The login code uses meaningless parameter and local names such as obj, obj1/obj2, charSequence and i, i1, i2. This makes the country-list sorting and the text-change handlers hard to read. Rename them to descriptive names so the code reads clearly, and keep the behaviour exactly the same.

In PhoneInputPresenter the loop pulls each entry out of countryCodes into a local named obj, and entries that are not JSON objects are logged and dropped. The sort comparator takes obj1 and obj2 and compares their "name" strings with compareTo. I want these to read as country, first and second, so it is clear what is being collected and compared. This is a rename only. The case-sensitive ordering stays as it is, and so does the fallback that returns 1 when "name" is missing. Changing the ordering is a separate question that a rename should not touch.

The TextWatcher overrides in PhoneInputFragment and VerifySmsFragment use charSequence, i, i1 and i2. I'll take the names from TextWatcher's own parameters: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I have to update each reference to charSequence in those bodies. No tests need to change. A check that the country list still sorts the same and that empty input still returns early is enough.